The view-level extension helpers (image loading, visibility toggles, URL opening) and the viewBinding delegate sit in flat top-level packages, `extensions` and `viewbinding`. They are being moved under the `app` namespace, into `app.ui.extensions` and `app.viewbinding`. Every screen and custom view still importing the old locations must point at the new ones so the app keeps compiling and the packages stay consistently organised.

QuizFragment imports loadImageUrl, loadResourceImage, loadScratchImage, openUrl, openUrlWithTitle, setVisible and show from `extensions`, and viewBinding from `viewbinding`. Those helpers now belong under `app.ui.extensions` and `app.viewbinding`, so the old imports will stop resolving. The fix is to rewrite the import statements only. Call sites stay the same because the function names are unchanged. I could use wildcard imports or typealiases at the old location, but explicit imports match the existing style and avoid leaving a shim around.

Not everything moves. setGone, setInvisible, setToolbar and setToolbarWithAction keep their `extensions.` imports here. Other files likewise keep setToolbarTitle, showToast, navigateBack, navigate, parseColor, setFormattedText and trackFragmentResume in `extensions`. So I have to repoint exactly the moved symbols and leave the rest alone. The same rewrite is needed in ScratchOfferFragment, the bottom sheets, the payment and cart cells, and CardScannerFragment. A clean compile of the whole module is the real check, since a missed import fails at build time. No behavioural test is needed.